The locker settings screen calls RxJava, Guava, MaterialDialog and several of our own helpers through terse, unclear names: single letters, numbered variants like setTitle2, and an odd Uris holder. These names differ from what the team roster, delete-locker and trial signup screens are moving to, so the screen is hard to read and review and will drift out of step with the rest of the app. The goal is for it to use the readable library and helper names. Saving, renaming, image upload, crop settings and the dialogs must behave exactly as they do now.

Today the fragment keeps its work in a field typed rx.g.b. Saving a locker goes through rx.a_2.a(new SaveLockerOnSubscribe(...)), with .b(rx.f.e.e()) and .a(rx.a.b.a_2.a()) around it. Renaming and image uploads use rx.h.a.a_2.a(callable, rx.f.e.e()). The duplicate-name check calls o.d over RecordingStore.getAllLockers(). The saving dialog chains .b/.a/.b on MaterialDialog.a_2. LockerSaveSubscriber extends e_2<Locker> and overrides three methods that are all called a. It works, but nobody can tell which call is subscribeOn and which is observeOn without digging. The sibling screens are being moved to the readable names in the same pass, so this file should follow.

The point is to rename, not to restructure. Each call maps to the obvious RxJava 1 or Guava equivalent, based on its arguments and its place in the chain. The field becomes CompositeSubscription, with add in place of a. rx.a_2.a becomes Observable.create. Wherever the io scheduler comes first, the .b(...) right after create becomes subscribeOn(Schedulers.io()). The following .a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The rx.h.a.a_2.a call becomes Async.fromCallable with the io scheduler. o.d becomes Iterables.any, and the dialog builder becomes Builder with content, progress(true, 0) and build. I could rewrite the async pieces more idiomatically, for example by folding the callables into Observable.fromCallable, but that would change scheduling details in a screen that talks to the server. A plain rename keeps the threading exactly as it is.

The subscriber needs the most care. The no-argument a() dismisses the dialog and binds the latest locker, so it is onCompleted. a(Throwable) is onError and a(Locker) is onNext. If I swap these, the @Override annotations will flag any name that does not override, but I still check each body against its meaning. onNext must still re-key the local row when locker.lockerId is null. onError must still branch on whether an id ever arrived. In onDestroy, the subscriptions.a() call becomes clear() and stays in onDestroy, not onDestroyView, as the comment there requires. clear leaves the composite usable, while unsubscribe would not, and the sibling fragments use clear too.

Some of our own helpers also get their readable names. LocalVideosProvider.Uris becomes LockerUris for both lockerUri and lockerRecordingsUri. OptionalChain's orNull becomes getValue. UnexpectedStatusException.Companion.hasStatusCode becomes StatusCheck.hasStatus, still checking 409. BundleUtils.of becomes bundleOf for the crop extras and the failed-save dialog arguments, and ActivityBars.setTitle2 becomes setTitle. I still need to confirm that each target exists with the same semantics. In particular, getValue must return null on an empty chain just as orNull did, or organizationId would change for accounts without shared storage. The com.getbase.android.db.d.f builder calls stay as they are in this pass. Renaming them needs a separate look at that library.

The crop extras keep their exact values: 1:1 at 320 for the logo, and 851:314 with outputX 2048 for the banner. In upsertLocker, the order of the move-then-delete on SQLiteConstraintException also matters, so recordings are reassigned before their old locker row is removed. None of that logic changes; only the URI holder name does.

Tests should pin the behaviour down. Renaming to a name that matches an existing locker shows the duplicate toast. A 409 from the rename path shows the same toast, and other errors do not. A create that returns a server id re-keys the row and moves recordings on conflict. Completion binds the last locker that was emitted. An error before any id arrives takes the no-retry branch. The crop intents should still carry the same extras.